The feature-enable callbacks in DiagnosticsDispatcher each carry their own copy of SDK start-up logic for three features: the app-events settings load, the event rules refresh, and the event blocklist. Each copy repeats crash-guard checks, settings queries and flag flipping that the SDK's own managers already own, and the copies have quirks of their own. Examples are a rules flag left on after a failed refresh and a blocklist enabled from stale entries. When a feature is reported enabled, the callback should just hand off to the SDK's own entry point for that feature, so behaviour stays consistent with the SDK.

Today onCompleted switches on kind. For 23, when enabled and CrashGuard is not tripping for SettingsSync, it registers a SettingsListener on AppSettingsLoader.callbacks and then calls AppSettingsLoader.load(), sending any throwable to CrashGuard. For 26 it sets EventRules.enabled to true and then calls refresh(), so a throw from refresh leaves the rules enabled. The else branch is the most tangled. It has two crash guards, one keyed on the BlocklistCache object and one on the class. It queries AppSettingsLoader with FacebookSdk.getApplicationId() and copies eventBlocklist into BlocklistCache.entries. Then it enables the cache whenever entries is non-null, even if this query returned null or threw and the entries are left over from an earlier load.

The root problem is that this dispatcher is doing the SDK's job by hand. The SDK already has per-feature managers in com.facebook.appevents. AppEventsManager.start() covers app-events start-up, InAppPurchaseManager.enableAutoLogging() covers the purchase-logging feature, and MACARuleMatchingManager.enable() covers the integrity rule matching. Each branch should call the matching manager and return. The companion handlers are moving the same way: DiagnosticsHandler now calls SensitiveParamsManager.enable() and ModelManager.enable(), and SwitchingCallback drops its hand-rolled model file parser. That makes this the consistent direction.

I could instead keep the inline code and fix its quirks one by one: move the enabled flag after refresh, and stop enabling the blocklist from stale entries. But that keeps three small reimplementations alive that can drift from the SDK again. The comments already spend most of their length explaining surprising orderings. Delegating removes the ordering questions entirely. I am not keeping the CrashGuard wrappers around the new calls. I probably expect the SDK managers to guard themselves, but I still need to confirm that for each of the three, because if one can throw, the exception would now propagate out of onCompleted.

On edge cases, the enabled == false path must stay a no-op, and every branch still returns right after its call. Branches 24 and 25 and the rest of the class are untouched. The mapping of kinds to managers needs care. Kind 26 previously refreshed something named EventRules and now enables in-app purchase auto logging, and the else branch moves from a blocklist cache to MACA rule matching. I want to double-check against the feature registration that these kinds really correspond to those SDK features, since the local names don't spell it out.

With the bodies gone, the imports of SettingsListener, SettingsSync, BlocklistCache, AppSettingsLoader, CrashGuard, FacebookSdk and EventRules are unused here and can go. I still need to check whether any other branch of this class, or other code, uses those wrapper types. If nothing else does, they become candidates for removal across the project, along with the other wrappers the sibling handlers stop using.

A test should build the dispatcher with kind 23, 26 and some other value, call onCompleted(true), and verify that exactly AppEventsManager.start(), InAppPurchaseManager.enableAutoLogging() or MACARuleMatchingManager.enable() is invoked once. A second case should call onCompleted(false) and verify that none of them is invoked.